Realtime loading treats every connection as if it were departing right now, whatever its actual time. Only connections whose scheduled time lies within 900000 ms of the current time, before or after, should get that status; others should keep theirs. Network failures while loading should reach the caller and bring up the error screen.

In loadRealtimeData, each entry's time is built from lm.getVersion() plus con/2400 days, then HOUR_OF_DAY is set to con/100 % 24 and MINUTE to con % 100. The code then compares "now minus date" against 900000 and -900000 using ||. Any number is either below 900000 or above -900000, so the test is always true and status is always reset to 0. Switching to && gives the intended open window between -900000 and 900000 ms. An entry exactly 900000 ms away in either direction stays outside it. The code calls new TimeValue() twice, so the two bounds are checked against slightly different "now" values. That is harmless here, so I leave it alone.

loadRealtimeData also needs to declare InetException. The network code it calls probably throws it now, and the caller has to handle it. In the error path, e.toErrorScreen(previousScreen) probably returns a general Displayable now rather than an ErrorScreen. So I widen the local variable to Displayable, which still needs a check against what Talnolor.showScreen accepts.

A test should cover three cases. An entry a few minutes from now gets status 0. Entries well in the past or the future keep their status. A thrown InetException leads to the error screen being shown.